The home screen's Epoxy models, ProductPriceModel among them, are not registered with Epoxy's annotation processor. No generated model classes exist for the controllers to use, so these sections cannot be built and shown. The models also call the image extension with a parameter name it does not accept. Both need fixing so the home sections compile and render.

ProductPriceModel is an abstract EpoxyModelWithHolder<ProductPriceHolder> with @EpoxyAttribute fields, but the class has no @EpoxyModelClass annotation. Epoxy therefore produces no concrete subclass for it and no layout binding. Its bind passes the image to setRoundImageWithProgress under the name imageUrl, while the extension's parameter is probably called url. I want to annotate the class with @EpoxyModelClass and give the layout inline as R.layout.item_home_new_seller_product, since the model does not override a default layout. I also want to change the named argument to url and leave the "=h480" suffix and the square size from item_home_width_small as they are.

The same fix is needed in the sibling models: ProductFlashSaleModel, SquareImageModel, CategoryItemModel and others need the annotation, while models such as GridProductMiniItemModel, ProductModelBase, OnlyForYouCategoryItemModel and ButtonModel already carry it, and each needs the right layout. Where a model's fields have no @EpoxyAttribute, I add one so the generated setters exist. A build that runs kapt is the real test. A test should confirm the generated model classes exist and that binding loads the suffixed URL at the expected size.